The boolean carried by the save-text dialog listener is called `translate`, but it does not mean "translate this". It marks whether the dialog is acting on the message's original phrase: when true, the saved text becomes the source phrase and is then retranslated. Related classes call the same value `explain`, `isOutgoing` or `fromSelection`, so following one flag through the chat code is confusing. It should have one accurate name everywhere, with no change in behaviour.

Today `SaveTextDialogListener` stores a boolean `translate` from both constructors. In mode 1, a non-empty saved text with the flag set goes through `ChatMessage.copy` as the new source phrase, and a TranslateTask then translates it again. In mode 0 the flag goes unchanged into `showImagePromptDialog` and `retranslate`. The value arrives from `SelectionActionCallback`, whose constructor parameter is already called `original`, but there it is stored as `isOutgoing`. `ChatDialogListener` takes an `original` parameter and keeps it as `explain`, and `WordClickContext` calls it `fromSelection`. The field named `translate` reads as if it turned translation on, when it really selects which side of the message is being edited. That is the source of the confusion.

I'll rename it to `original` in the field, both constructor parameters, the mode 1 check, its comment and the two mode 0 call sites. I'm keeping the name rather than inverting the flag or replacing it with an enum, because the callers already pass and expect a value named `original`. The meaning stays the same and only the label changes. The companion cleanups rename the mislabelled `generation` fields to `index`. They also give the unclear `flag` in `ResetUiTask` and `MessageOptionsClickListener` the name `editPhrase`.

The fields are public, so any other code that reads `.translate` will no longer compile and needs a look. A test should check that a true flag in mode 1 rewrites the source phrase and starts a retranslation. It should also check that an empty input leaves the message alone, and that mode 0 passes the same boolean to `showImagePromptDialog` and `retranslate`.